The helper classes that the VBA Word Shape wrapper and its neighbours rely on have single-letter names: q for the view zoom, a5 for length-unit conversion, i for a text element and f for an inline shape. Code that reads Shape.getHeight, getWidth, the range lookup or the inline conversion cannot tell what these calls do. The classes should carry names that say what they are, and every caller should be updated so that behaviour stays exactly the same.

Right now Shape uses q.aF().h(doc.de()) to get the view scale before it maps the shape's location to a text offset. It uses a5.c(3, ...) to turn shape height and width from internal units into points. It holds the result of doc.X().aj(...) in an i and the result of shape.cZ() in a b.u.i.f. Each of those classes already has a doc comment saying what it is: the zoom of document views, a converter from internal lengths to measurement units, an element of a document's text, and a shape that stands inline in the text. Each name should match its comment, so the classes become ViewZoom, LengthUnits, TextElement and MInlineShape.

I am renaming only the classes and leaving their methods (aF, h, c, aj, O, P, cZ) alone. That keeps this a pure type rename with no change in behaviour and no signature changes beyond the types. Renaming the methods can come later as a separate step.

Every user of each class has to move with it: ShapeRange, ViewManager, WordDocumentView, ShapeObject.cZ, ElementTree.aj and the InlineShape constructor. There are probably other callers too, so I need to search for every import of b.a1.a.q, b.e.a5, b.r.m.c.i and b.u.i.f. The fully qualified b.u.i.MInlineShape in Shape also has to compile. No test should need to change. The existing tests for height and width in points, for range-from-location and for the inline conversion should still pass as they are, and a clean compile is the real check.